When the password-recovery request fails, the screen stays silent. This happens when the server cannot be reached or its reply is not the expected JSON array. The user gets no feedback and cannot tell whether anything happened. The screen should ask the user to try again later in that case. The duration of its other messages is also passed as a raw millisecond number, not as one of the standard Toast lengths, so those messages should use a proper long duration too.

Today responseofforgot parses the reply as a JSONArray and reads its first object. If that object has "status", it shows that text. Otherwise it shows "Password send to your mail address" and starts LogInActivity. Malformed JSON or an empty array throws, and the catch block is empty, so nothing appears on screen. The plan is to show "Please try after some time" from that catch, so every failure ends in a visible message. I'll also update the doc comment. I'm not splitting the catch by exception type. The user can do nothing different either way, and one message covers a bad body, an empty array and, probably, an unreachable server if that ends up here as an unparsable response. I still need to check how the network layer reports a failed request. The same silent catch exists in LogInActivity's responseoflogin, and it should get the same message.

Toast.makeText takes LENGTH_SHORT or LENGTH_LONG, not milliseconds, so the literals 5000 and 3000 are misused here. I'll switch the two validation toasts and the two response toasts to Toast.LENGTH_LONG, and do the same in the signup and login screens. A test should point Constants.SERVER_URL at an address that refuses connections. It should check that the latest toast reads "Please try after some time", and it should restore the URL afterwards. It should first run one recovery against the real server so that a working request is still known to give its normal message.